The chat item mapper no longer builds against the reworked chat message model. The media kind is now exposed under a different name, and message text can be absent. The chat list should keep showing each message as before. Previews appear only for GIF, image and video messages, and pending inmate messages get no preview. Messages without text should show empty content rather than failing.

Today `ChatItemMapper` reads `message.type` in four places: to decide whether a message is media, to pick the preview URL, and to set `isVideoMessage` and `contentType`. It also passes `message.text` straight into `textMessageContent`. In the updated `Message`, the kind lives in `mediaType` and `text` is nullable, so these reads have to move to `mediaType`. I could add an alias on `Message` to keep the old name, but that leaves two names for one field, so I'd rather rename the reads. The filtering logic stays the same. Only GIF, IMAGE and VIDEO count as media, and only when the sender isn't an inmate or the status isn't PENDING. Video still prefers `fileUrl`, then `videoThumbnailUrl`, then empty.

For text, I map null to an empty string with `orEmpty()` rather than widening `textMessageContent` to nullable. That keeps the item contract unchanged for whatever binds it. The timestamp is probably a `LocalDateTime` now, which is why a `LocalDateTime.formatTime()` overload is being added alongside. `MessageItemMapper` also needs to switch to the new `User` import. Tests should cover: null text mapping to "", `contentType` and `isVideoMessage` following `mediaType`, the video URL fallback order, and a pending inmate image showing no preview.